The public search screen's view model doesn't fit the app's current search stack. It isn't a real lifecycle view model, it pages through the old pagination helpers, and it reads the back stack and navigates up through an older navigator API. It also never saves the terms people search for, and it gives no way to clear those recent searches. People should see a term in their recent searches once they act on its results, and should be able to wipe that history. Handles and links typed into the box should still open their target directly.

Today `SearchPublicViewModel` extends a `CloseableResource` base. It keeps a `BufferedFlow(28)` as its debouncer and wraps its state flows in a `ReadOnlyStateFlow` type. The query callback is an opaque `ViewModelAction(this, 2)`. Both pagers are `Pagination` objects built from paging configs, exposed through `.content` and restarted with `reload`. The search type is `CollectionType.PUBLIC`, the history repository is a nullable `CollectionRepository`, and nothing ever writes a searched term anywhere. The search interface now wants a `SearchDebouncer`, `StateFlow`s, and flows of `PagingData`. So the model has to move onto `androidx.lifecycle.ViewModel`, `viewModelScope` and the kotlinx flow types.

The main job is recording recent searches. I don't want to record on every keystroke, because that fills history with fragments. Recording every submitted term is also wrong: it would keep searches the person dropped right away. The debouncer holds only the last term offered. `flush` then launches the record in the scope it was given. So in `submitSearch`, on the plain-search branch, I offer the term before reloading. A later search simply replaces the pending one. The handle and link branch stays as it is, so it never offers, because those inputs navigate rather than search. The flush should come when the person acts on a result. That probably means the profile and collection click handlers, and those still need a look. The record step itself goes through an update job built with this view model.

Clearing history needs the repository to be present, so `collectionRepo` becomes a non-null `SearchHistoryRepository`, and `searchType` becomes `SearchType.PUBLIC` to key it. The clear runs on `Dispatchers.IO`, calls `clear(searchType)`, and then resets `resultsState` to an empty recent-search list through `SearchPublicUiState.fromResults`. Updating a `MutableStateFlow` from the IO thread is fine. The query callback becomes a direct lambda that calls `submitSearch(LoadState.LOADING, false)`, which is what I believe the action index stood for. Spelling it out removes the indirection.

The pagers become `Pager`s, each with the existing `SearchPageLoader` and `SearchPageHandler` and an identity mapper typed to `CollectionDetails` or `ProfileDetails`. The loader now builds an androidx paging flow from each search repo's page size, so the separate paging configs go away. The getters read `.state` instead of `.content`, and `submitSearch` calls `load` instead of `reload`. The busy checks on `collectionItems` and `profileItems` keep the same rule, now using the `isBusy` extension. `@JvmField` goes on the counter and the pagers so Java-side callers can reach the fields directly. `filtersFlow` and `loadingStateFlow` still come from throwaway flows, so they still always read NONE and false.

Navigation changes with it. `onBack` calls `navigateBack`. `hasMultipleSearchScreens` now counts the entries of `routeState.value.screens` whose `Route.screen` is `CollectionType.SEARCH`, and keeps the "more than one" threshold. The cast to `Route` assumes every screen entry is one. That is worth confirming in the navigator.

A test should build the view model against the real search repositories, the navigator and a search history repository. It should check three things. First, typing a padded handle such as "  @grace  " leaves a USER route on top carrying the trimmed handle. Second, a searched term shows up in recent searches only after the person acts on its results. Third, clearing empties the recent searches. The debounce delay has to be idled past on the main looper before any of those asserts.